The mail login screen's handlers pass bare numbers to Android calls: 0 as the toast duration and 8 (and elsewhere 0) to setVisibility. Readers need comments to know these mean short toast, gone and visible, and the comments can drift from the code. I want the login-button, focus and text-watcher handlers to use Android's named constants, with exactly the same behaviour as today.

In the login-click body of MailLoginActivity$10, an address that fails MailLoginActivity.isEmail shows a toast with duration 0. An explanatory comment says this means Toast.LENGTH_SHORT. Otherwise the handler logs the "LoginMail" event, disables access$700 and hides access$300 and access$100 with setVisibility(8), which a comment explains as View.GONE. The numbers are correct but opaque, and the comments only restate what the constants would say. I'll pass Toast.LENGTH_SHORT and View.GONE directly. I'll drop the comment about 0, and cut the visibility comment down to why the views are hidden: they take no layout space while logging in. I'm not adding local constants or a helper, because the framework names already exist and they are what readers know.

The same pattern appears in MailLoginActivity$8 (focus change) and MailLoginActivity$9 (text watcher), which use 8 and 0 for GONE and VISIBLE. I'll switch those to View.GONE and View.VISIBLE too and rewrite their doc comments. $9 needs an android.view.View import. In this file I still need to check that View is imported before relying on it. The constant values equal the old literals, so behaviour can't change. A test should still confirm that an invalid address shows a short toast and leaves the button enabled. It should also confirm that a valid address leaves both views GONE and the button disabled.